CardSummaryBinding, which holds an image and three text views under a CardView root, depends on an unclearly named lookup helper, h_2.v, and a ViewBinding interface from a bare viewbinding package. Neither is the standard AndroidX view binding API. Other binding classes have the same problem. It should build against the standard AndroidX view binding library so the bindings are readable, consistent and maintainable.

Right now the inflate-and-bind path looks up each child of the CardView root by calling h_2.v with a hard-coded resource id. It casts the result to ShapeableImageView or AppCompatTextView and breaks out of the missingId block on the first null. The class implements a ViewBinding that comes from a package named plainly viewbinding rather than androidx.viewbinding. I read h_2.v as a child-view finder, and the null checks suggest it returns null when an id is absent. ViewBindings.findChildViewById is the AndroidX call with that contract, so I'll swap it in one for one. I'll keep the ids, casts, order and break-on-first-missing logic as they are, so the first missing id is still the one reported. I'll also point the interface import at androidx.viewbinding.ViewBinding.

I'll make the same substitution in the other bindings (AvatarRowBinding, ProfileHeaderBinding3, CardItemBinding2, BookListItemBinding) so nothing still references h_2. BookListItemBinding needs one more step: it implements e1.a_2, which I'll replace with ViewBinding. I should check that the AndroidX viewbinding dependency is declared. A test should inflate the layout, confirm each field is bound, and confirm that removing one child makes the failure name the right id.